The image-slot click holders in the note audio adapter's item view binding have names that are bare numbers, view2131230913 through view2131230921. Nothing in a name says which of the nine image slots it belongs to. Anyone changing the binding or unbinding of these image views has to trace assignments back through the constructor to learn which field is which, and a mismatch is easy to miss. I want each field's name to say which slot it holds, with no change in behaviour. The ivPlay holder in the header's binding has the same problem and should get a readable name too.

Right now the item binding's constructor looks up ivImg1 through ivImg9 in turn. It casts each one into the matching target field and stores the same view in one of nine private fields named view2131230913 through view2131230921. Then it attaches a DebouncingOnClickListener. unbind() later walks those nine fields, sets each listener to null and clears the field. The header binding does the same for ivPlay, using a field called view2131230933. Everything works, but the only way to know that view2131230917 is the fifth image is to read the constructor in order.

The need is readability and safety during edits. The numbers say nothing about which slot a field belongs to. They are also long and nearly identical, so skipping one or pairing the wrong field with the wrong view while editing is an easy mistake to make and hard to catch by eye. The class comment already explains that each field holds one image slot so unbind() can remove that slot's click listener. The names should carry that same information.

I'll rename each field after the view it holds: ivImg1ClickView through ivImg9ClickView for the item holder and ivPlayView for the header holder. I considered dropping these fields and calling setOnClickListener(null) on target.ivImg1 and the rest inside unbind(). That doesn't fit the current order, though. unbind() clears the target's fields before it removes the listeners, and the header binding's comment says the extra reference exists precisely so the listener can be removed after the target's fields are cleared. I also thought about a single array with loops in the constructor and in unbind(). That would change the structure of a class that otherwise declares one field per clickable view, and it would blur the connection between each findRequiredView call and its slot. A straight rename keeps the shape the same and changes only what a reader sees.

Each name has to change in every place it appears. That means the declaration, the assignment right after the castView call, the setOnClickListener(null) line and the null assignment in unbind(). A missed spot fails to compile, so the compiler catches incomplete work. The new names must not collide with anything else on the binding class. target.ivImg1 and the other target fields live on the holder, not the binding, so ivImg1ClickView can't clash with them. I still need to check whether any other place in the project refers to the old numeric fields by name. They are private, so probably nothing does.

Nothing else should move. The ordering stays as it is, including the clImg1 and clImg2 lookups between the third and fourth and between the sixth and seventh images. The required-view checks, the debounced listeners and the order of clearing in unbind() are also unchanged. Only the identifiers change, and the comments that describe these fields still read correctly under the new names.

A test should show that behaviour is the same after the rename. Binding a holder against a layout containing all nine images and ivPlay should succeed. A click on each image and on ivPlay should still reach onViewClicked once per debounced tap. After unbind(), every one of those ten views should have no click listener left. That last check matters most, because a rename that accidentally pairs the wrong field would leave one slot's listener attached.